The view-binding classes look up child views through a static helper on a class called k_2, whose name says nothing about what it is. Anyone reading a binding's bind method sees a chain of k_2.k(id, rootView) calls and has to go find the helper to learn it is the view lookup. The helper class should have a descriptive name, and every binding that uses it should refer to it by that name. Lookup order, null checks and which missing id gets reported must all behave exactly as they do now.

Today each bind method in these binding classes, ActivityClubGuideBinding among them, walks its child ids in a fixed order. For each one it sets id, fetches the view with k_2.k(id, rootView), casts it where needed, and checks for null. ActivityClubGuideBinding does this with nested if blocks. The others I am touching, such as ActivityFixInformationBinding, FragmentTrackingInfoBinding, CompCommonPopBinding and UiComponentRenvoviaPopHeaderBinding, use a labelled missingId block that they break out of. Either way, the first child that comes back null is the one the failure names. The only trouble is readability: the helper class is called k_2, and why it sits in com.facebook.appevents.iap is unclear.

I am renaming the class to AppGlobals and keeping it in the same package. The static method k, its argument order (id, then rootView), and its return type stay exactly as they are. That limits the change in every binding to the import line and the class qualifier on each call. I considered also renaming k or moving the class to a better package. Either would make the change larger and riskier across modules, because the bindings import it from the same package even though they sit in different R namespaces (com.renvovia.user.R, com.renvovia.components.R, and the ui component R). So for now I only rename the class.

Renaming means every file that refers to k_2 has to switch over in the same change, or the build breaks. That includes bindings I am not reading closely, and probably other callers outside the binding classes, which I still need to search for. The class itself has to be renamed, and if it is declared or kept by name anywhere else, such as in a shrinker configuration, that needs a look too. I have to leave the casts, the uncast View lookups (status_bar, separator, view_divider), the order of ids, and the null checks untouched. The tool_bar versus toolBar distinction in FragmentTrackingInfoBinding also stays as it is.

Since behaviour must not change, the real check is that the project compiles with no k_2 references left. A useful test inflates one of these layouts, binds it, and confirms each field is populated. A second test binds a layout that is missing a child and checks that the failure still names the first missing id in the existing order. For example, fl_status_bar would be named before ig_benefit in the club guide binding.